The callback that handles the guest-account registration response is named as if it only dealt with account login errors. Anyone reading the register flow in the login screen gets misled. The callback should carry a name that matches its real job, handling login/register responses, with no change in behaviour.

In the login activity's click handling, the register branch reads the real name and ID card number from OMGameConfig and calls SdkApiClient.ykRegister. It passes a new AccountLoginErrorCallback(this) as the response handler. That class implements OMHttpResponseCallback and keeps a reference to the OMLoginActivity. Its name suggests it only reports errors from an account login, yet here it receives the result of a registration. The name tells the reader the wrong thing.

I'll rename the class to LoginRegisterCallback and move it. Its body stays as it is: the same activity field and the same constructor taking the activity. In this file that means updating the import and the constructor call in the ykRegister branch. Other references to the old name probably exist elsewhere in the project and still need a search. There is no behavioural change to test, so a compile check plus one pass through the register flow should confirm the response still reaches the activity.